The list adapters look up their layouts, view ids, drawables and colours through a separate AppResources holder instead of the generated R class. This indirection should go, and every adapter, including ShorthandAdapter, should reference resources directly through R. That keeps resource references consistent and checked at build time.

Right now ShorthandAdapter.getView inflates short_list_item through AppResources.Layout and finds title, tips and content through AppResources.Id. The sibling adapters do the same, and some also go through AppResources.Drawable2 and AppResources.ColorIds. I want R.layout, R.id, R.drawable and R.color used directly. That means swapping the import for com.taldatix.tally.R and changing each reference to its R counterpart under the same resource name. I'm not keeping AppResources as a shim and migrating gradually, because a half-converted set of adapters keeps two ways of naming the same resource alive.

Behaviour should not change. The same layout is inflated, the same three TextViews are bound, and the null check on the Shorthand is untouched. One thing still needs a look: that every name used through AppResources exists under R, like the oddly named Drawable2 bucket mapping to R.drawable. I also need to check the remaining users of AppResources before deciding whether the holder can be deleted. A build plus a quick render of each list screen confirms the views still resolve.